The active user's fields have misleading names. The field that holds the chosen role's id is called selectedUserId, the role list is called userProfile, and several permission and config fields have names that do not match what they hold, such as isBusinessUser for approval rights and alerts for payment types. Code that reads them is confusing and easy to misuse, so the fields should be renamed to say what they actually store.

In the role list callback, once the roles are populated, the code reads the active user's selectedUserId and compares it, ignoring case, against each LoginRole's roleId. It also reads the default user's getDefaultRoleId() into a local called defaultUserId. Both values are role ids, so the "user" naming is wrong in the field and in the locals. Nothing in the logic is at fault: the loop still does not break on the first match, so with duplicate ids the last match stays checked, and the save-default checkbox is ticked only when the earlier role equals the stored default. I rename the field to selectedRoleId and the locals to lastSelectedRoleId and defaultRoleId, and I leave the behaviour alone.

Renaming the field means every writer and reader has to change with it. That covers RoleSaveCallback, HybridLogonCompletedCallback, LoginRoleSelectCallback, NotificationSelectorActivity and LogonTest. Alongside it, userProfile becomes loginRoles, isBusinessUser becomes canApprovePayments, allowsPayments becomes canInputToAccount, appVersion becomes sepaComplianceIe, and alerts becomes paymentTypes. Each one gets updated at its call sites. I keep this to renames only, with no attempt to restructure. The existing LogonTest check that selectedUserId equals "R1" after choosing a role has to change to read selectedRoleId, and should then keep passing, which confirms the rename left behaviour unchanged.